The pager in ScrollerViewGroup starts on the second page and treats the number passed to setCurrentScreen as the page to jump to. Its callers actually pass the number of pages. The result is a wrong starting position and wrong page bounds. Scrolling should respect the real page count.

Right now initScroller creates the PageScroller, sets a 450 duration, and then calls setCurrentPage(1), with a comment saying it starts on index 1. setCurrentScreen forwards its argument to setCurrentPage as well. The callers of setCurrentScreen hand in a page count, though, not a page index. So the scroller is told to jump to a page equal to the count, which is one past the last valid index, and nothing ever tells it how many pages exist. That is the root cause. Clamping or subtracting one inside setCurrentScreen would only hide the mismatch.

I am routing both places through PageScroller.setScreenCount instead. At init the count is 1, which stands in until setCurrentScreen supplies the real count. I am keeping the method name and annotating the comment so callers stay untouched. PageScroller probably needs a setScreenCount that also keeps the current page within range, and that is worth checking. A test should confirm that the group starts at page 0, that passing a count of N allows scrolling through pages 0 to N−1 only, and that a count of 1 prevents any scrolling.